The "remove watermark" purchase dialog is stored in activity fields whose names have nothing to do with it: mediaHelper in CakeActivity, fontPicker in CreateCardActivity, adHelper in PhotoFrameActivity, and inAppProductList or subscriptionProductList on the main activity. Anyone reading the click handlers is misled about what gets shown and dismissed. The fields should be named after the dialog they hold, consistently across activities, with no change in behaviour.

In CakeActivityClickHandler, the branch that opens the watermark dialog inflates DialogViewBinding, underlines dismissText and builds a new CustomDialog. It makes the dialog cancelable, blocks cancel on outside touch, then shows it and fills in the price from the first remove_watermark product. It stores the dialog in cakeActivity.mediaHelper, and cases 11 and 12 later call mediaHelper.dismiss(). The name suggests a media utility rather than this dialog, and the same pattern repeats in the other activities under names like fontPicker and adHelper. I'm renaming the CakeActivity field to removeWatermarkDialog and updating every use here: the assignment, the setup calls, show(), both dismiss cases and the comment. The same name goes in CreateCardActivity and PhotoFrameActivity. For the main activity's two dialogs, the watermark one becomes removeWatermarkDialog and the subscription sheet becomes removeAdsDialog, so the two stay distinct.

A pure rename is enough. Introducing a shared helper or base class would be the larger cleanup the duplication invites, but it would change structure and risk behaviour. Dismiss cases still assume the open branch ran first, since the field starts out unset. I leave that as it is. I'll search for any other readers of mediaHelper, such as a purchase callback that dismisses it, because any missed reference will fail to compile. A test only needs to confirm that opening the dialog and tapping close or dismiss still closes it.